In UserProfileViewModel.doRequest, the result of repository.getUserInfo is stored in a local variable called `it`. Inside the body's `let` lambda, the implicit `it` then shadows that local, which makes the block confusing to read and easy to misedit. The block should read clearly, and its behaviour must not change.

Right now doRequest launches a coroutine and stores the repository result in a local named `it`. It checks `!it.failed && it.isSuccessful`. On success it maps `it.body` through `let { SimpleUser(it.uid, ...) }` and posts the user. It then posts a pair of the emoticon list size, falling back to 0, and `body.articleCount`. On any other result it calls sendFailureResult with the exception and TAG_GET_DETAIL. Inside the `let`, the lambda's implicit `it` shadows the outer local. The code only works because each `it` happens to resolve to the intended value, and a reader can't tell which is which without careful scoping.

The simplest fix is to rename the local to `response`. That keeps the lambda's `it` unambiguous, though it is more churn than naming the lambda parameter or dropping the `let`. This is a pure rename, so the condition, the posted values, the pair order (emoticon count, article count) and the failure tag all stay the same. No other code depends on a local name, so nothing else needs to change. Any existing tests only need to keep passing.